Phase ids in the game mechanics are bare integers scattered across many classes: 1, 3, 4, 8, 69, 67, 73, 18 and others. They appear in getId() methods, in the Billet constructors used to queue the next phase, and in the switch statements on getRunningVisibleFazeId(). Reading a case label like "case 3" or a push of "new Billet(8)" tells you nothing about which phase it means, and a mistyped number would quietly route play to the wrong phase. Every phase id should be referred to by a meaningful name, and behaviour should stay exactly the same.

Today TPlayMechanics builds billets and branches on phase ids using literal numbers. BILLET_EMPTY is constructed with 67. The move-checking code switches on getRunningVisibleFazeId() with cases 1 and 3, and also compares against 1 and 3 inside the player loop's condition. The move-logging path uses cases 1 and 3 and then pushes a Billet(73). doDealing pushes a Billet(69) with key 20 set to 1. The phase classes repeat the same numbers from the other side: Lead returns 3 from getId(), Dealing returns 69, Calc returns 4, and so on. The connection between producer and consumer exists only because the same integer is typed in both places.

I want named constants on TPlayMechanics for every phase id. Then each phase's getId() and each place that queues or matches that phase point at one definition. The other option would be to let each class carry its own local constants. That would keep the duplication, and nothing would tie Lead's getId() to the "case 3" inside TPlayMechanics. A central set of static constants on the mechanics class also works in switch labels, because they are compile-time int constants. An enum would mean changing Billet and getId() signatures, which is a larger change than this task asks for. Since the phase classes already hold a reference to TPlayMechanics through mPm, reaching TPlayMechanics.LEAD_PID from them reads naturally.

The names I plan to use follow what each phase does, with the _PID suffix:
- DOWN_CARDS1_PID for 1, LEAD_PID for 3, CALC_PID for 4 and REDEALING_PID for 5.
- MOVE_DOWN_CARDS_PID for 6, ASSIGN_PID for 7, MOVE_TRICK_PID for 8 and CANCEL_DOWN_CARDS_PID for 10.
- ALL_MY_PID for 11, GAME_OVER_PID for 13, WIDOW_MOVE_PID for 14 and RESHUFFLE_6_PID for 18.
- EMPTY_PID for 67, PREPARE_PID for 68, DEALING_PID for 69 and MOVE_PID for 73.

Each value has to match the literal it replaces exactly. Any slip changes which phase runs, and because the ids may be exchanged in multiplayer, both sides must keep agreeing.

Some things must stay as they are. The billet payload keys such as put(20, 1) and the dialog keys -1, -2 and -4 are not phase ids, so they stay numeric. Flag indices and the MPPlayArgsDialog type arguments stay numeric for the same reason. The compound condition in the move check has to keep its logic. Phase DOWN_CARDS1 skips the mover's own column, and phase LEAD takes only the mover's column, and only the literal is replaced. Comments that still say "Billet 69" or "Billet 4" become slightly stale. I'll leave them or reword them separately. Files I haven't touched may still use raw ids, so I need to search the whole project for remaining Billet(<number>) calls and numeric getId() returns.

For testing, I'd want a check that every Phase subclass's getId() equals its intended constant. I'd also check that no two phase constants share a value. A regression run through a full deal should confirm that the same sequence of phases is visited: dealing, widow move, down cards, lead, calc, move trick, and then the redeal or game over. It should also confirm that a move is accepted or rejected the same way in phases 1 and 3 as before.